The list fragment that shows all dynamic posts keeps its delayed refresh work in a private Handler field named `handler2`. The name says nothing about what the field does, and it implies a numbered sibling that a reader then has to look for. The field carries redraws after likes, reloads after follow or unfollow, page requests, and the first-page video autoplay. I want it renamed to something that says it drives the list's delayed refreshes, with every use and every comment that mentions it updated to match. Behaviour must stay exactly the same.

The private `handler2` field is built with a `Handler.Callback`. Its Javadoc says message 1 redraws all rows, 2 requests the current page, and 3 reloads the list with footers removed. The "notify_prise" subscriber and a second like path use it. Each marks the matching row as liked, bumps `upnum` (an empty value counts as 0), sends message 1 with an 800 ms delay and sets `isBool`. The save-success observers, the cancel-follow observer and the follow observer all send message 3 after 800 ms. On the first page, `postDelayed` runs `playVideo` 500 ms later. `onDestroy` drops everything with `removeCallbacksAndMessages(null)`.

Nothing is broken. The problem is readability. The suffix "2" suggests a first handler with a related job, so anyone reading the observers has to scroll to the declaration to learn what the messages do. A name that says the handler schedules list refreshes makes every call site explain itself. I'm going with `refreshHandler`. It covers the redraw, the reload and the page request. The delayed `playVideo` post doesn't fit that word as cleanly, but it is the same queue, and `onDestroy` clears it together with the rest.

The code points to a larger cleanup I'm deliberately leaving alone. The message codes 1 and 3 are bare numbers, and the two like paths duplicate the parse-increment-send block. I could pull out constants or a helper. That would mix a behaviour-neutral rename with structural edits and make the change harder to check. Keeping it to the field name means every use just swaps one identifier. The `what` values, the 800 ms and 500 ms delays, `isBool`, and the `LogUtils` call stay exactly as they are.

The field is private, so only this class needs edits. I still need to search the class for every `handler2` reference: the like paths, the four follow/save observers, the first-page autoplay, `onDestroy` and the declaration. One missed reference would fail to compile, which is at least loud. Comments matter too. The block above the "notify_prise" subscriber says the redraw "is sent through handler2". That text has to change, or it will point at a name that no longer exists. The Javadoc on the field needs no change because it doesn't use the old name. If the class has any other Handler, I leave it untouched, though I should check that the new name doesn't clash with an existing field or local variable.

One edge case is worth keeping in mind even though the rename doesn't change it. The handler is created with the no-Looper `Handler(Callback)` constructor at field initialisation, so it binds to the thread that builds the fragment. That is the same before and after. Cleanup in `onDestroy` still goes through the same instance, so a queued message 1 or 3 still can't fire after the fragment is destroyed.

For verification, a compile is the main guard. A quick manual or instrumented check should confirm the runtime paths still work. Liking a post from the viewer should bump the row's count and redraw it shortly after. Following or unfollowing should reload the list with footers removed. The first page should still start autoplay. Destroying the fragment inside the 800 ms window should leave no pending refresh behind. A test that posts a message, destroys the fragment and asserts that the message never runs would pin down that last guarantee.